MainViewModelTest checks that a stored reader colour forces the dark theme, but it gets the view model that already exists in the process. That one was created at startup, before the test stored its settings. The test should exercise a view model that reads the saved settings the way the next app start would.

Today the test writes "book_setting" as "0,1,4,0", where the third field, reader colour 4, forces dark. It then takes MainViewModel from ComposeHelpers.getViewModel. That shared instance is probably created when the process starts, during the BillingAds startup path. If it reads preferences only in its init, it has already read them before the test's writes. The test then checks stale state, or passes only by accident.

I'll build the view model directly with MainViewModel(application), so it reads the stored values the way a fresh start would. I'll add a short comment on why it doesn't use the shared one, and drop the ComposeHelpers import. The assertion stays inside runBlocking and withTimeout(5_000), waiting for the dark theme to show up. Creating the instance directly doesn't touch the process-wide one. Other preferences that test sets, such as through AppGlobals or ThemeCache, still need a look to make sure the fresh instance sees them too.